The DCC view screen module does not compile. The literal holder object for the DCC view content imports the name ComposeCompilerApi from two packages, which makes the name ambiguous. The holder also lacks backing storage for several literals that the screen reads: the map circle's fill alpha and radius, the image pager's padding and corner size, and a map height. The screen needs to build and render again, and live editing of these values should keep working.

The holder object keeps each literal as a private default field plus a nullable State field. When live literals are disabled, no State is ever created and the default is returned. At the top, ComposeCompilerApi is imported from both androidx.compose.runtime and androidx.compose.runtime.internal. That clash alone breaks resolution, so I drop the internal import and keep the runtime one alongside InternalComposeApi and State.

The content was recently split, so DCCViewContentBody now reads the body's literals from this holder, and some accessors refer to fields that do not exist yet. I add the missing backing fields next to the existing preview and detailRowWeight defaults: fillColorAlpha at 0.2f with its State<Float>, a State<Double> for the circle radius, imagePagerPaddingValue at 4 with its State<Int>, and two State<Int> fields. One is for the clip corner inside ImagePager's HorizontalPager and one is for a height under DCCViewContent's Column branch. I keep those two long backtick names verbatim because the accessors must match them exactly. I still need to check that every accessor refers to one of these fields and that the circle radius's default is declared somewhere.

A compile of the module is the main check. Beyond that, a test should pin down that with live literals off, each accessor returns its default (0.2f and 4 among them) and creates no State. It should also confirm that the pager corners, padding and map height are unchanged from before the split.